Several names in the car and race code say something other than what they hold, and anyone reading the physics or the renderer gets misled. The speed table is indexed by throttle and speed, yet its name says it is for steering. The rivals' per-car offsets slow their acceleration but are named as if they were start positions. The spin timer is named as if it were about braking. The race-level flag that only stops the pre-start banner from showing twice is named as if the race were over. Rename these so each name says what it does, with no change in behaviour.

In Car, the static int array steerTable is only read in the speed update, and never for steering. A loop walks its rows four at a time, starting at index 4. It keeps the last row whose threshold is at or below speed, and it stops at the final row so that tablePos + 3 stays inside the table. The throttle value, 1 to 3, then picks a column. That entry plus boost, times dt, is added to speed. After the finish, column 1 brakes the player. So the array is an acceleration table, and accelTable says that. In RivalCars, startOffsets feeds rival.boost, which is added to that same acceleration. Its doc comment already says each value is added to the rival's acceleration, so accelOffsets fits. The comment in Car that mentions startOffsets has to be updated along with it.

brakeTime is set to 0 in hitWall when a spin starts. While spun, it grows by 153600 * dt >> 10 per step, which is 150 per unit of dt, and the spin ends once it reaches 184320. GameRenderer adds brakeTime >> 10 degrees to yaw, and Track checks the range 92160 to 276480 to decide whether the car faces backwards. Nothing here is about braking; it is how far the spin has gone. spinTime is the honest name. The comment in hitWall that says "brakeTime restarts the spin timer" can become plainer once the field name says it.

Game.finished is cleared when a race starts. Apart from that and CarTest, it is only set and read in Car's pre-start check: when raceState is 0, distance >> 10 is at least 3850, and the flag is still false, LapBanner.show(0, 2500) runs and the flag is set. It has nothing to do with the end of a race. Finish handling uses raceState == 2. So readyShown fits, and the comment can describe its real purpose.

I could add comments next to the old names, but a name like finished would still mislead at every place it is used, and renaming is cheap. Because every one of these is a plain field or array with no logic attached, the rename leaves behaviour exactly as it is. The values, thresholds and control flow must stay untouched: the table contents, the 184320 end point, the 92160/276480 window, and the 3850 distance.

Every reference has to move together. That means Car, RivalCars, Game (both the declaration and the reset when a race starts), Track, the yaw comment and code in GameRenderer, and CarTest. CarTest sets Game.finished and Car.brakeTime in its setup, asserts the flag after the pre-start banner, and seeds brakeTime just below 184320 in the spin-end test. Those tests should keep checking the same things under the new names. The banner should show once and set readyShown, and a second update should not show it again. A spin seeded at 184320 - 100 should end with spun false and speed 0. I will also search for any leftover use of the old names.